The connection-actions screen still asks BusinessManager's actionController whether the user is logged in or has stored remote-access accounts. Those checks are moving to sourceHelper across the app. This screen needs to read them from there too, so every screen answers the question the same way.

Today this fragment builds its action list by checking two things on ServiceLocator.get(BusinessManager.class).actionController: isLoggedIn() and hasRemoteAccounts(). If either is true, it adds the manage and use remote-access entries. Otherwise the user gets only the login entry. Queries like connectivity, playback state and connection type are moving to sourceHelper everywhere. The rescan fragment, the file and image caches, FirmwareManager and the playback service all make the same switch. If this screen keeps pointing at actionController, it either stops compiling or drifts from the others.

I am swapping only the receiver of the two calls. The OR condition, the order of the entries and the login fallback stay exactly as they are. I am not wrapping the checks in a local helper, because the sibling fragment uses the same inline form. A test should cover three cases: logged in with no accounts, accounts but not logged in, and neither. It should check that the first two produce MANAGE and USE entries and the third produces only LOGIN.